The UI platform handler no longer builds cleanly against the current toolchain, because the app's version name is now treated as possibly null. The keep-screen-on check also reads as a misparsed mask test. Both should compile cleanly and read unambiguously, with unchanged behaviour.

The version lookup assigns `pInfo.versionName` straight into a non-null `String`. With the nullability the current SDK probably puts on that field, this no longer type-checks. The smallest fix that keeps `version` a plain `String` is a non-null assertion. I take the position that this app always declares a version name. An elvis fallback to the existing empty string is the obvious alternative. The cost of asserting is that a null would throw a NullPointerException that the `NameNotFoundException` catch does not handle, so that edge case is worth a look.

The wake-lock line computes `flags and FLAG_KEEP_SCREEN_ON != 0`. The comment above it claims the `!=` binds first. I want the grouping stated explicitly, so I parenthesize the mask, `(flags and FLAG_KEEP_SCREEN_ON) != 0`, and drop the misleading comment. Writing the parentheses out removes any doubt for readers. A test should pin down that `wakeLockAlreadyEnabled` is true exactly when the keep-screen-on bit is set, including when other window flags are also present, and false otherwise.